Money in the cart and its related screens currently reads as a bare number, such as "120.0 EGP", rather than as a proper two-decimal amount like "120.00 EGP". Every amount should show exactly two decimals. The cart badge on the bottom navigation also needs to follow the cart at every step. It should count the items as they are added, drop when a row is removed or the server withdraws a product, and disappear once an order takes the cart. Finally, the placed order's bag sheet should show the amount charged, with no zeroed group amounts. The cart tests should prove all of this.

The cart tests expect amounts in the one-decimal form: "120.0 EGP" for Vitamin C 1000 in the cart, "240.0 EGP" after raising its quantity, "94.5 EGP" with SAVE10 applied, and "300.0 EGP" in the bag sheet. That shape is probably a Double printed as it is. It matches what the app draws today, but an amount should read with two decimals. Once the screens format money properly, every one of those expectations becomes "120.00 EGP", "240.00 EGP", "94.50 EGP" and "300.00 EGP". The shopping and bag tests move the same way, so the cart tests have to follow for the suite to stay consistent.

The bigger gap is the badge. No cart test reads the bottom navigation's badge, so nothing shows that it tracks the cart. I'll add a small helper on MainActivity that reads getBinding().bottomNav.getBadge(R.id.secondaryFragment). It returns the badge's number only when the badge is visible, and null otherwise. That null matters: a badge that is hidden and a badge that shows zero are different outcomes, and after an order the badge should be gone, not showing 0.

Rather than write a separate test, I'll fold the badge into the existing removed-items test, because that test already walks the cart through adds and a server-side removal. It will add Panadol Extra, Vitamin C 1000 and Baby Shampoo, waiting for the server's cart to hold one, two and three items in turn, and then expect a badge of 3. Next it opens My Cart and removes the Baby Shampoo row. The badge should read 2, the row should be gone from the screen, and the server should hold two items. Then it raises Panadol Extra's quantity.

Because the cart is already open at that point, withdrawing Vitamin C 1000 on the server now has to be picked up with a pull on R.id.swipe_ref, not by opening the cart. After the pull, the removed-items list should name it, the badge should read 1, and the cart should keep only product 101. Since the quantity was raised earlier, the final add brings Panadol Extra to 3, not 2, and the "Removed items" section should then clear. The sequence also shows that the badge counts rows, not units: raising a quantity leaves it unchanged, while withdrawing a product lowers it.

The checkout test gets two badge checks. Before confirming, the badge should read 1. After the order is placed and order details open, the badge should become null, because the order took the cart. That test's bag sheet check also tightens. It should contain "300.00 EGP" for what was charged and must not contain "0.00 EGP". The group card's amounts are probably filled from fields that an order's bag may not carry, and a zero there would be wrong.

Every new check waits through runUntil, since the badge, the rows and the server state update asynchronously. The badge is compared by exact number, not just by presence, so that an off-by-one while counting rows or units would fail. The class's doc comment should also list the rows and badge among the cart behaviours it covers.